The friend-list presenter, and several sibling presenters, build their network requests against reactive types with unclear names (f_2, b_2) and single-letter methods (.a, .b). It is hard to tell what each call does, whether a request is composed, subscribed or disposed. Maintainers want these request chains written against the standard RxJava 2 API that the project's Transformers and callbacks already target. Behaviour should stay exactly as it is, so the presenters become readable and are consistent with the rest of the codebase.

FriendListPresenterImpl has three loaders: loadFriendsPage, loadTheirFriends and loadNewFriends. Each one takes a request from retrofitHelper and passes it through two calls named only `a`, first with Transformers.schedulers() and then with Transformers.apiResponseTransformer(). It stores the result in a variable of type f_2. It then calls `b` with a callback and registers that callback through addDisposable, with a cast to b_2. The names reveal nothing, but the shape is the usual RxJava 2 flow: compose with transformers, subscribeWith a subscriber, then keep the subscriber as a Disposable so it is released with the view's lifecycle.

My plan is a mechanical rename. f_2 becomes io.reactivex.Flowable, b_2 becomes io.reactivex.disposables.Disposable, `.a(...)` becomes `.compose(...)` and `.b(...)` becomes `.subscribeWith(...)`. The call order, the arguments, the page parameter and the way each callback is built all stay as they are. I could wrap the calls in a helper, but I'm keeping the inline form so this remains a pure naming change and matches the other presenters. That includes keeping the raw Flowable type, since tightening the generics would mean reworking what the transformers return, and that is a separate job. The cast to Disposable is still needed because addDisposable probably expects that type and the callbacks are only known to satisfy it at runtime.

The same substitution has to go into NewFriendsPresenter, MyQuanZiPresenter, QrCodePresenter, SearchPresenter, FollowPresenter and ShopCommentPresenter. Each needs the io.reactivex imports added and any h.a imports removed. It's worth a grep for any leftover h.a references. A test should confirm that each loader still subscribes its callback and registers it for disposal, and that the page number reaches the right callback.